The client/company/factory selection panel has several inconsistencies. The selected-id getters crash with a NullPointerException when a combo box is empty. Selecting a factory by id picks the wrong entry when factories with id 0 or less come earlier in the list, because those are never shown. The "*" choice returns ids of hidden companies and factories (id 0 or less). Toggling multi-select on boxes that are already filled appends another "*" each time, even when turning it off. All of these should behave consistently with what the boxes actually display.

Today getSelClientId, getSelCompanyId and getSelFactoryId cast jCBoxClient/jCBoxCompany/jCBoxFactory.getSelectedItem() to String and immediately call equalsIgnoreCase on it. The existing comment already admits that getSelectedItem returns null when the box is empty, so these methods throw. The getters already return -1 in an earlier guard and after an unmatched loop, so a null selection should also yield -1. That is the least surprising value, and callers like getSelectedCompanies already treat values below 0 (other than -99) as "nothing selected" and return an empty array.

selectFactoryId walks PermDesc.factoryDescritions and calls setSelectedIndex(n) with the array index. As its comment says, this works only when no factory with id 0 or less precedes the match. Such factories are never put in the box, so the combo index drifts. I'll keep a separate counter that only advances for factories with factoryId > 0 and skip the others entirely. The skip itself matters: a lookup for id 0 or a negative id should no longer select anything, since those entries do not exist in the box. I'm inferring from the comments that the fill method filters on id > 0; I should check that it uses exactly that condition and the same array order, or the counter will still be off.

For "*", getSelectedCompanies, getSelectedFactories and getSelectedCompaniesFromFactories all return every id in the PermDesc array, including the unshown ones. They should return only ids above 0, matching what the user could see. The two company variants share identical logic, so a small private helper returning the filtered company ids removes the duplication. The factory variant is used once, so an inline stream filter is enough. Arrays.stream with mapToLong, filter and toArray is concise and needs the java.util.Arrays import. The javadoc on getSelectedCompaniesFromFactories should say "above id 0" so it matches.

setMultiSelect currently adds "*" to any box with more than one item on every call, whatever the flag value. Calling it twice duplicates the entry, and calling it with false appends one instead of removing it. I'll make the operation idempotent with one helper per box. It treats the box as having a star when its last item equals "*". With multiSelect true and no star, it appends "*" only if the box has more than one item, keeping the existing threshold. With multiSelect false and a star present, it removes the last item. Checking only the last position assumes the fill methods also append "*" at the end. That is probably true, but worth a look. Using "*".equals on getItemAt keeps an empty box or a null item from causing trouble.

Edge cases: an empty box gives last = -1, so hasStar is false and nothing is added, because the count is not above 1. A box with a single real item gets no star, as before. Removing the star while it is selected changes the selection. That is acceptable because "*" is no longer a valid choice. The early return when PermDesc is null stays, so calling setMultiSelect before setPermDesc still only records the flag.

Tests should cover these cases. With empty boxes the three getters return -1 without throwing. selectFactoryId picks the right visible entry when a factory with id 0 or less precedes it in the array. The "*" results exclude non-positive ids for both companies and factories. setMultiSelect(true) called twice leaves exactly one "*", and setMultiSelect(false) then removes it.